The download service misbehaves in three ways. It builds each download list, including update checks that need the network, on the main thread. If a book is asked for while a data or picture download is running, the running download switches to book handling and can corrupt the data files, and the book request is never fetched. A book that arrives partial or fails to decrypt is overwritten with garbage instead of being kept and reported. Lists should be built off the main thread, and a request made mid-download should run afterwards without disturbing the current one. A book that cannot be decrypted should stay as downloaded and count as failed.

Today the start path reads the extras, stores the type in mTypeDownload, and calls fCreateDataMtd, fCreateDataPicture or fCreateDataBook right away, on the main thread. These fill the shared `links` map. Only then does it start AsyncDownloadTask if nothing is running. In onPreExecute the task takes targetFiles from `links` and counts numTotalFiles. Later, inside the download loop, it checks mTypeDownload to decide whether to decrypt a book and re-encrypt it with the imei. When the task finishes, onPostExecute always calls stopSelf.

Building the lists can mean checking for updates over the network, so it does not belong on the main thread. Moving it is also what fixes the overlap. The running task reads the service field mTypeDownload in the middle of its loop. A second start with type 3 changes that field, and the data task then treats its remaining data files as books and decrypts them. Building the list for the new type straight into `links` can also change the map the task is still iterating. My plan is to have onPreExecute capture both the map and the type (a new `typeDownload` field), and to have doInBackground call the matching fCreateData* method with targetFiles before counting numTotalFiles. The three methods then take the map as a parameter and fill that map rather than the field. I still need to check each body so that none of them writes into `links` directly.

I considered queueing or rejecting the second request outright, but the service already has a single task and a shared `links` field. The smallest change is for onPostExecute to compare `links` with targetFiles. If they are different objects, a newer request arrived during the download, so I start a fresh AsyncDownloadTask for it. Otherwise I stop the service. That only works if each start hands the service a new map rather than clearing the old one. I need to look at the code around the `isRunning` check to confirm a fresh HashMap is assigned there, or make it so. The next task's onPreExecute picks up the current mTypeDownload, so the queued book runs as a book. The list for the start that began the service is now built in the background too. mListDataBooks is still set on the main thread and read later by fCreateDataBook, so I should check that the book list is in place before the task that reads it starts.

For books, CryptoUtil.deCryptFileInResource can return null on a partial or corrupt file. The code then opens a FileOutputStream on the file, truncating it, and writes whatever encrypt makes of null. I will throw an IOException naming the file before the stream is opened, so the file on disk is left alone. I expect the existing catch around each download to record it in failedFiles, which makes the final result report failure; I should confirm that the catch does this and does not delete the file.

One ordering detail: numTotalFiles has to be set after the list is built, because the map is empty in onPreExecute now. Progress messages depend on that count.

Tests should pin down two things. First, a book served as its 16-byte cipher padded with four zero bytes to 20 bytes leaves a 20-byte file locally and the final message is "false". Second, with the background executor paused, start an MTD download and then ask for a book before the data task runs. After both tasks drain, the data files must match what the server holds, and the book must have been fetched and re-encrypted afterwards.